The calls that open the app's SharedPreferences files pass a bare 0 as the mode, for "data" in the goods-type code and LoginUser, and for "version" in VersionInfo. That literal hides intent. Readers should see at a glance that these preferences are private to the app, so the code is clearer and easier to review.

In GoodsType, both the read path (which fetches the "goodsType" string and leaves the list null if it is empty or fails to parse) and the write path call getSharedPreferences("data", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only: a bare number forces readers to recall the mode constants. I am replacing the literal with the named constant rather than adding a helper, because a wrapper would be a larger change than a naming cleanup needs. Context is already used as the parameter type here, so it is probably already imported.

The same literal appears in LoginUser for three writes to "data" and in VersionInfo for the "version" file. I am updating those too so every call uses the same spelling. Because the value is identical, the stored keys and file names stay the same and no migration is needed. A test only needs to confirm that save-then-load of the goods type list still round-trips.